The fragments in the homesecondary module look up layouts, view ids, drawables, menus and integer values through an intermediate resource holder, AppResources, instead of the module's generated R class. Its nested groups use their own names (Id, Layout, DrawableRes, IntegerRes, MenuRes, Drawable2) that do not match Android's resource types. This makes the code harder to read, hides where each resource really lives, and keeps a hand-kept mirror of R that can drift from it. Every fragment should reference the module's resources directly through R, with each screen inflating and behaving exactly as before.

Right now QuickTestOrderUserInfoFragment imports com.nc.homesecondary.AppResources and uses it for every resource. It inflates frag_secondary_quick_test_order_complete_info through AppResources.Layout. It finds views such as edit_name, edit_gender, group_sex, sex_male, sex_female, edit_birthday, edit_birth_time, edit_address, edit_lucky_num, content and ask through AppResources.Id. It sets the selected-sex background from AppResources.DrawableRes. It reads the nickname length cap through AppResources.IntegerRes. The same pattern appears in WithdrawResultFragment, RevelationListFragment, FeedbackDetailFragment and RevelationResultFragment, and probably in more of the module. Some of those files import the nested classes AppResources.Id and AppResources.Layout directly, so their call sites read as bare Id.x and Layout.x.

The root problem is the extra layer. Nothing about these resources needs indirection. Each one is a plain module resource that R already exposes under the standard type names. The holder's group names differ from Android's: IntegerRes, DrawableRes and MenuRes, and especially Drawable2. In FeedbackDetailFragment, head_portrait_replace2 is reached through Drawable2, but the resource itself probably lives under mipmap. That kind of mismatch is exactly what makes the layer misleading. The simplest faithful fix is to import com.nc.homesecondary.R and map each group to its real R type. Id becomes R.id, Layout becomes R.layout, DrawableRes becomes R.drawable, IntegerRes becomes R.integer, MenuRes becomes R.menu, and Drawable2 becomes R.mipmap.

I could keep AppResources and only tidy its names. But that still leaves a parallel table to maintain by hand. Pointing at R gets compile-time checking against the real resource set for free. I also want one consistent style. The files that imported Id and Layout as bare names should switch to fully qualified R.id and R.layout, not to imports of R's nested classes. That way every call site shows which resource type it uses.

The mapping needs care for each reference, because the holder's group names do not always match the type. For each resource I have to confirm which folder it actually sits in. head_portrait_replace2 needs a look to confirm it is a mipmap and not a drawable. The integer secondary_quick_test_complete_info_user_nickname_max_length must exist as an integer resource, since maxLen clamps the caret position in the name field. The menu id action_revelation_share is compared in onOptionsItemSelected, so it must resolve to the same id the menu XML declares. Otherwise the share action silently stops matching.

The behaviour of the fragments should not change at all. The gender toggle still clears one background and applies shape_secondary_quick_answer_userinfo_sex_selected to the other. The submit button on ask still calls submitUserInfo. The import order is a small point: in FeedbackDetailFragment the new R import would land among the app.* imports, which is harmless. Whether AppResources itself can be deleted depends on the files not listed here. I still need to search the rest of the module for remaining references before I remove it.

Mostly the build pins this down: every R reference has to resolve. Beyond that, a test should inflate each affected fragment and check that the looked-up views are non-null. For the quick-test user-info screen, it should confirm that the name field's caret position respects the integer cap, and that tapping each gender sets the expected background. For the revelation result screen, it should check that the share menu item is recognised in onOptionsItemSelected. For the feedback detail screen, the avatar placeholder should still load.